In the micro-share feed, rows are recycled, and a share that has no avatar URL or no content keeps showing the previous share's picture or text. Any of these can appear on the new row: a late-loading image, stale text or a missing default avatar. Also, a share whose upvote flag is absent from the server data can crash the upvote tap. Each row should show only its own share, and upvoting should not fail on missing flags.

In getView, the avatar is only touched when getShareByUserNameUrl() is non-empty, and share_content is only set when there is content. With a recycled convertView, an empty URL leaves the old bitmap in share_user_thumb_img. An image load still pending for the previous share can also land afterwards. Empty content leaves the old text. So the fix needs an else branch for each. For the avatar, I cancel the ImageLoader's pending display task for that view first, so a late load can't overwrite it, and then set R.drawable.default_icon. For the content, I clear the text to an empty string. Hiding the views is the other option the code suggests, but I keep it simple and leave the layout as it is.

The upvote click calls mShare.getShareisupvote().equals("0"). If the server leaves the field out, that value is probably null and the call throws. Flipping the comparison to "0".equals(...) treats a missing flag as "don't send", which matches the intent. A test should bind a share with a picture, then rebind the same row to a share without a URL or content. It should assert the default icon and empty text, and that upvoting a flagless share doesn't crash.